The photo list screen crashes when any image in the media store has no bucket (album) name. It should not crash. Such images still need to be grouped with the others that share the same album name, including the case where that name is missing.

Inside the loop that groups images by album, each entry in mPhotoListNameArr gives back its album name from getAlbumName(). That name, nameStr, is then compared with phone_album_name by calling nameStr.equals(...). The comment above that call assumes nameStr is never null, but a media row with no bucket name gives a null album name. Once such an entry is in the list, every later comparison against it throws a NullPointerException and the screen fails.

I am replacing the call with TextUtils.equals. It handles null on either side, and two nulls compare as equal, so rows with no bucket name still group together. Swapping the receiver to phone_album_name.equals(nameStr) would only shift the crash onto rows whose own name is null. I also need the TextUtils import, and I am updating the comment to match. A test should cover a cursor whose first row has a null bucket name and that also has mixed named rows, and check that the index and path lists of each group are correct.